The More Wagers screen has two faults. A straight-bet event whose odd type is null fails for every sport. An auto-redownload refresh appends the rebuilt rows onto the rows already shown, so the wagers list grows duplicates. A null odd type should simply skip the per-sport row update, and a refresh should show only the current wagers for the game.

In the straight-bet handler, some earlier code guards against a null odd type. Then the sport branches call eventStraightBet.getOddTypeID().equals(...) without any check, so a null type throws no matter which sport the game is. Every per-sport payload in that section needs an odd type. So the simplest fix is to return right before the sport branches when getOddTypeID() is null, rather than adding a null check to each comparison. That early return skips only the notifyItemChanged payloads, which have nothing to match without a type anyway. A test should send an event with a null odd type for a couple of sports and assert that nothing throws.

In refreshAutoDownload, prepareRVData adds rows to moreWagersList but nothing clears the list first, so each refresh appends to what is already shown. I could clear the existing list instead. But submitList on a list adapter probably ignores a call with the same instance, so the update might not show. Creating a new ArrayList before prepareRVData avoids both problems. I need to check that prepareRVData writes to the field rather than to a captured reference. A test should run two refreshes and assert that the row count stays the same.